The view model for "my stickers" builds its live list of offline packs through calls whose short names (RoomSQLiteQuery.h, db.e.b) say nothing about what they do. They should use Room's public, readable API so the code can be read, checked and built against the library as published. Behaviour must stay the same: the same query, the same three observed tables, and updates in the same cases.

At the moment the constructor gets the PackDaoImpl from the offline repository and creates the query with RoomSQLiteQuery.h(0, sql). It then builds packsLiveData with packDao.db.e.b(tables, true, callable), which observes pack_sticker_cross_ref, whatsapp_sticker and whatsapp_pack_offline. Reading these calls means guessing what h, e and b are. I'll replace them with RoomSQLiteQuery.acquire and getInvalidationTracker().createLiveData. Note that acquire takes the SQL first and the argument count second, the reverse of the current call. The bind count must stay 0, because the query has no placeholders. The inTransaction flag must stay true, since the callable reads across related tables. The table array and PackWithStickersCallable stay exactly as they are.

createLiveData is declared to return LiveData, while packsLiveData is probably typed as RoomTrackingLiveData. So I'll cast the result rather than widen the field, which would ripple into SortObserver and other consumers. The same rewrite belongs in BaseEditViewModel and WhatsappOnlineRepositoryImpl so the project uses one style. A test should check that packsLiveData re-emits when any of the three tables changes. It should also check that only packs with isPrivatePack = 0 and isOnlinePack = 0 appear, ordered by lastModified descending.